In both simulator display panels, the field holding the TooltipGenerator is named as if it held display settings. The only thing it does is build element tooltips for the trace views, so the name misleads anyone reading the panels or the tooltip code. It should be named after what it actually holds.

SimulatorDisplayPanel declares a protected TooltipGenerator called displaySettings and creates it in the constructor. Simulator2DisplayPanel does the same. The only uses I know of are the tooltip paths in ElementTooltipTable and GraphToolTipView. Each calls owner.displaySettings.buildTooltip with the element under the pointer and its visit tooltip. Nothing about display settings lives there, so the name is left over and hides what the field does. I'm renaming it to tooltipGenerator in both panel classes. I'm not adding an accessor or changing visibility, because the field stays protected and its callers read it straight from the owner.

Both panels and both callers have to change together, or the build breaks. I'll grep the project for any other displaySettings reads, since subclasses might use the field. Behaviour doesn't change. A test only needs to confirm that tooltips over an element still come back as before, and that null still comes back when findElementAt returns -1.